Spliterator characteristics across the codebase are written as raw integers like 64, 16464 and 16720. Readers can't tell which flags are set without decoding the bits. The code should express characteristics by their named flags, so it reads clearly and mistakes are easy to spot.

In `_ISpliterator`, `getExactSizeIfKnown()` checks `hasCharacteristics(64)`, and the javadoc above it says "the characteristic {@code 64}". The behavior is right, since 64 is the SIZED bit, but the intent is hidden. The same pattern recurs in the implementations: `ArraySpliterator` returns 16464, `EmptySpliterator` returns 16704, and `SingletonSpliterator` ORs together 256, 64, 16384, 1024, 1 and 16. Only `ArrayList`'s spliterator leaves a comment explaining its number. I'll use `SIZED` in the default method and link `{@link #SIZED}` in the doc. Each implementation then returns an OR of named flags, such as `ORDERED | SIZED | SUBSIZED`, instead of a literal. A comment, as in `ArrayList`, tends to drift from the code it describes, and named flags avoid that.

Each rewrite must produce exactly the same bit value as before. For example, 16720 has to become ORDERED | SIZED | NONNULL | SUBSIZED, and I need to check every one of these sums. This also assumes the constants are reachable by their simple names from every implementer, which probably means they are inherited from the parent spliterator interface. A test should check that each spliterator's `characteristics()` value is unchanged. It should also check that `getExactSizeIfKnown()` returns `estimateSize()` when SIZED is set and -1 when it is not.